The network router has two problems. Each time it reconnects to a connection device, it attaches a fresh callback to that device and never drops the earlier one. Callbacks pile up, and old devices keep a reference to the router. Also, routing for a LAN is only attempted when its link type is 1. LANs with link type 2 should be routed the same way. When no route address can be built, the lookup should give no route instead of going on with an empty address.

Right now, when the router finds a connection device for ceAddr, it creates an anonymous CommDevice.CommCallback and adds it to that device. The callback can detach itself: under some condition it posts a detach through TaskScheduler. But the router keeps no handle to the callback. If this setup runs again, with the same device or a different one, the previous callback stays registered. I'll keep the current device and its callback in fields. Before registering a new callback, I remove the old one from the device it was attached to, then store the new pair. I'm keeping the callback's own self-detach. A stale field pointing at a device it has already left probably does no harm, as long as removeListener tolerates a listener that isn't registered. That needs a check. The alternative is an interface or a tracking list, but with one device at a time a single field is enough.

In the route lookup, only linkType 1 gets a RouteInfo. I'm widening that to include linkType 2. buildRouteAddr may not handle every combination for the new type, so a null result now returns null right away. Otherwise a null addr would flow into the deviceId and local-id branch. Tests should check three things: reconnecting twice leaves exactly one listener on the current device and none on the old one; a linkType 2 LAN produces a route; a null address produces no route.